The wallet-refresh code in ActionHandler is hard to follow. The constructor takes a parameter called `i`. The four blocks that push the user's wallet and gift wallet into the profile and home tabs use generic locals such as `textView1` through `textView4`. Some of the string locals are misleading: the wallet value is called `susPrice` and the gift wallet value `debtPrice`. Nothing in the code links the names to what they hold. I want these names to say which screen and which field each one refers to, so the code reads correctly and can be reviewed. Behaviour must stay exactly as it is.

Today the constructor takes `int i` and assigns it to `type`. In the user-update path, after `editor.commit()`, the code writes four values. If `userObj.getString("wallet")` is non-null, `Tab_profile.walletText` gets the Persian-formatted wallet. `Tab_profile.giftWalletText` then gets the formatted gift wallet with no check, followed by `Tab_home.walletText` and `Tab_home.giftWalletText`. The locals for this are `textView1` to `textView4`, `susPrice` for the wallet string and `debtPrice` for the gift wallet string. The names "price" and "debt" suggest meanings the data does not have, and the numbered text views force a reader to look back at the right-hand side of each assignment to tell the views apart.

I'll rename in place. The constructor parameter becomes `type`, assigned through `this.type`. The text views become `profileWalletText`, `profileGiftWalletText`, `homeWalletText` and `homeGiftWalletText`. The profile strings become `wallet` and `giftWallet`, which matches the `homeWallet` and `homeGiftWallet` names the later blocks already use. I'll keep `persianDebtPrice` and the numbered `dynamicHelper` locals as they are to limit churn. `persianDebtPrice` still carries the misleading word, though, and probably deserves a follow-up.

I could fold the four near-identical blocks into a helper, or drop the pointless `dynamicHelper.getClass()` calls. I won't do either. The existing comments say those calls are what raise a NullPointerException when `MainActivity.helper` is null. They also say the lack of a null check on the gift wallet branch, and the commit placed before the view updates, decide what happens on failure. Restructuring risks changing which exception escapes or which views get updated before a throw. A pure rename keeps the order of evaluation, the null guard on `wallet`, and the `JSONException` catch exactly as they are.

Related renames go on in other classes, such as the holders in QuizResultAdapter, the locals in ImagePagerAdapter and the ItemAdapter constructor. These are independent and don't touch this file's fields. Because `type` stays a public field, external callers are unaffected. There is no behaviour for a new test to pin down. Any existing test of the wallet refresh should still pass, checking that each of the four views shows the same formatted text as before, including when `wallet` is null.